In the change-password screen, the loading dialog handle is stored in a variable called `id`. That name suggests a numeric identifier, not a dialog object, so anyone reading the confirmation flow has to stop and work out what is being hidden. The variable should have a name that says it is the loading dialog. Behaviour must stay exactly as it is.

In the `slChangePassword` click listener, `ProgressDialog(this).show(R.string.text_aciliyor, false)` returns something we then call `hide()` on in three places. Those places are the `onSuccess` callback of `viewModel.changePassword`, the `onException` callback, and the negative-button handler after `d.dismiss()`. The result is bound to `id`, which reads like an int or a view id. The comment above the block says the cancel, success and exception paths each hide the dialog, so the name should make that pairing obvious. I'm renaming it to `loadingDialog`. I'm not restructuring the flow, for example by showing the dialog only after confirmation, because that would change behaviour and this is meant to be a readability fix. The same cleanup is happening in the signup and splash view models. In signup, `loginRes` becomes `registerResponse`, and in both, redundant null branches collapse into passing the parsed value straight to `onComplete`.

The variable is local to the lambda, so all three `hide()` calls must be renamed together or the code won't compile. Nothing outside this listener refers to it. This is a pure rename, so no new test is needed. At most, an existing UI check should still show the dialog hiding on accept-success, accept-failure and cancel.